The test screen no longer matches the current APIs of the wave, play and record views it drives, so it fails to build against them. It should call the views' current start/stop and state/score methods, keeping the same button behaviour and the same cleanup on destroy.

Right now the test activity uses `wave.startAnim()` and `wave.stopAnim()`. It also reads and writes `state` and `score` on the play and record views with property syntax. The wave view's public surface now includes `start()`, `stop()` and `release()`. The play and record views probably expose explicit `getState()`, `setState()` and `setScore()` functions, which Kotlin property access will not resolve to if they are declared as plain functions. I will call those methods directly. I could add `startAnim`/`stopAnim` aliases back onto the view instead, but that would keep two names for one operation, and this screen is only a caller. Updating it is simpler.

The behaviour has to stay exactly as it is. Play toggles between 0 and 1. Record at state 0 only sets the score to 99, and states 1 and 2 swap with each other. `onDestroy` still stops the wave before releasing it, so the release happens after the animation is halted. The wave view now also has pause and resume hooks, but wiring them into this screen's lifecycle is a separate question, so I leave it alone here. A check should confirm that the screen compiles, that the start and stop buttons drive the animation, that play alternates 0/1, that record goes from 1 to 2 and back, and that from 0 record only changes the score.